When the consumer cart list is mapped into the cart index model, each cart item gets the wrong identifiers. The goods id sits where the cart entry id should be, and the shop id sits where the goods id should be, so later actions on items address the wrong records. The checked count is also wrong: it shows zero whenever the backend sends no count or a zero count. Items should carry the correct ids, and the checked count should reflect what is actually selected.

In toCartIndexDto, each CartItem is built by position. The first argument currently receives g2.goodsId and the third receives g2.shopId. Those slots probably expect the cart record id and the goods id, judging by how the fields line up. I'll pass g2.id first and g2.goodsId third, and leave productId in the second slot. I should still check the CartItem constructor's parameter order and how callers use those ids, for example update or delete calls.

computedCheckedCount takes the backend checkedCount whenever itemGroups is non-empty. That passes through null or 0 even when items are checked. I'll base the choice on the value itself instead: use checkedCount only when it is non-null and greater than zero, and otherwise sum number over items where checked is true. That covers both a missing value and a zero. Tests should pin down that a backend count of null or 0 with checked items yields the summed quantity, that a positive backend count is kept, and that the item ids map to id and goodsId.